Log tags are obtained in several different ways across the codebase. Some classes import a `logTag` property from the shared utilities. Others call `LogUtils.getLogTag(this)`, and others call a bare `getLogTag(this)`. This makes call sites inconsistent and harder to read, and it is easy to pick the wrong variant when adding new logging. We want one uniform, receiver-based way to get a tag, used everywhere: the WebOS client, the Tizen launcher, the media helper, the cast activity, the flavor helper and the rest. Every log line should keep the same tag it has today.

Right now `WebOsClient` logs through an imported `logTag` from the shared utilities package, probably an extension property that resolves against the implicit receiver. It uses it in `isTimedOut`, the send error handlers, `onOpen`, `onMessage`, `onClose` and `onError`. `MediaHelperKtx` and `FlavorHelperImpl` use the same property. `TizenLauncher` goes through `LogUtils.getLogTag(this)`, and `BaseCastActivity` calls `getLogTag(this)` directly. These are three spellings for what is meant to be one thing. I want a single extension function on the receiver, called as `getLogTag()` or `this.getLogTag()`, and then all three older forms go away.

I'm choosing a function over keeping the property because the existing static helper already uses the "get" form, and callers can move to it mechanically. Where the old code passed `this` explicitly, I write `this.getLogTag()`. That way the receiver is exactly what was passed before, which matters inside object expressions and nested classes like the Tizen socket client and `BidLoggingCallback`. There `this` is the inner object, not the enclosing singleton or activity. In `WebOsClient` the implicit receiver is the class itself. The only lambda in the touched code is the `let { payload -> ... }` in `onMessage`, which names its parameter and doesn't rebind `this`, so the tag source stays the same. I still need to check any call site sitting inside `apply`, `with` or `run` blocks, where an implicit call would silently pick up a different receiver.

Beyond these files, every remaining import of `logTag` and every use of `LogUtils.getLogTag` needs updating, and the old entry points probably should be removed so they don't creep back. A test should pin down that the new function returns the same tag the old accessor gave for a normal class, a Kotlin `object` singleton and an anonymous object. That way the logcat filters people rely on keep working.